In the setup code of CommunityJoinListActivity, the two LinearLayoutManager locals are called llm and llm2. Each one feeds both a load-more scroll listener and a visibility scroll listener for the arrow-up buttons. With those names it is easy to confuse which manager belongs to the joined-communities list and which to the search results. That is risky because a swap would quietly break paging or make the wrong arrow appear. The names should say which recycler view each manager belongs to. Behaviour must stay exactly the same.

At present this setup method makes one LinearLayoutManager named llm for listRecyclerView and a second named llm2 for searchRecyclerView. Each manager is passed to a LoadMoreScrollListener: listScrollListener for the list and searchScrollListener for search. Further down, each is also passed to a VisibilityScrollListener together with arrowUpButton or searchArrowUpButton. The two pairs of lines look almost the same, so the only thing linking a manager to its recycler view is the trailing "2". In the later VisibilityScrollListener lines the setLayoutManager call is several lines above. A reader has to scroll back to check that llm goes with arrowUpButton and llm2 with searchArrowUpButton, and a copy-paste slip there would compile without complaint.

I am only renaming: llm becomes listLayoutManager and llm2 becomes searchLayoutManager. The names follow the existing listRecyclerView/searchRecyclerView and listScrollListener/searchScrollListener pairs, so each line now reads as matching its partner. I considered turning these into fields or a small helper that builds a recycler view with its listeners. A field would keep the managers alive past the method for no reason, and a helper is a bigger change than naming needs. Both locals are used only inside this method: in setLayoutManager, the LoadMoreScrollListener constructor and the VisibilityScrollListener constructor. So I have to update every one of those uses. I also need to make sure neither new name clashes with an existing field or local in the class, which still needs a look.

There is no behavioural edge case. The same objects are built in the same order and attached to the same views. The remove-then-add handling of listScrollListener and searchScrollListener stays as it is. No new test is needed. The existing paging and arrow-button behaviour should simply stay the same: scrolling the joined list loads its next page and toggles arrowUpButton, and scrolling search results loads more search pages and toggles searchArrowUpButton.